The callback dispatcher class with its numbered kinds no longer lines up with the types around it. The store's result and download state types, the view binding fields on the splash, update and main screens, and the form request builder now have readable names. The dispatcher still goes through short helper names whose meaning is unclear. The kinds should work against the current types with the same behaviour as before, so that the splash, update and remote-config flows keep working. Unit tests must be able to drive the pure kinds, the interval check and the update download.

Almost every branch of ActionLambda reaches its target through an opaque call. Collection concatenation goes through vb.m_2.M0 and X0, and list flattening through vb.k_2.J0. The drawer check uses drawerLayout.e, DrawerLayout.m and c. The fetch interval lives in settings.a on a v9.g_2. Form fields go into post.g on an r3.b_2. The variance and type of a projection are read as projection.a and b. Substrings come from mc.h_2.r1. A future is failed with future.k, and a lock is released through uc.i_2.b(). I can't tell what these names stand for from the names alone. The result and state checks are still written against Resource, Downloading, Downloaded, DownloadFailed and DownloadIdle. They need to use Result, Success, Failure, Loading, Completed, Failed and Idle from app.store.

Where the surrounding code implies a standard API, I'll call that API directly and keep the semantics. Kind 1 becomes iterable plus the mapped view. Kind 2 flattens each argument's b into a list with addAll. It then builds restoredKeys and registerKeys with plus, in the same order, and returns true only when key is absent. Kind 7 asks rootView whether the start drawer (8388611) is open and, if so, calls closeDrawers; otherwise the activity finishes. Kind 8 reads a Ref.LongRef and throws on a negative value before it touches minimumFetchIntervalInSeconds. Kind 15 becomes substring over an IntRange. The else branch of the variance when now throws NoWhenBranchMatchedException.

Kind 14 needs care. The old code asked the reflection-free type for its name through a helper. The nearest thing I have is a TypeReference's toString with the " (Kotlin reflection" tail cut off. For typeOf<String>() that should give "java.lang.String", and "in " or "out " is added for variance ordinals 1 and 2. A null variance still yields "*". For any other bounds type I fall back to plain toString, as before.

In the screen kinds, the splash takes appData from result.value and passes result.type to stateHandlerView.showError, retrying through RetryLambda kind 9. The version check stays strictly greater than 7. The update kind keys visibility and the cancel label on Loading. On Completed, from API 26, it either launches the unknown-sources settings intent or starts the install. On Failed it shows the toast and sets mutableState.value to Idle.INSTANCE, so the failure is reported once. The odd `z || z` stays as it is. Kind 11 writes the encoded "data" field into BodyRequest.formBody. That matches the StringRequest builder, which now takes a BodyRequest configure block.

The completion side changes too. Kind 0 assigns the store's g.value instead of calling g.g. The future kind uses completeExceptionally with the cause or the throwable itself. The kind that was nc.g_2 is a Continuation<Unit>. Because Result now refers to app.store.Result, the resume has to spell out kotlin.Result.success, or it won't resolve. The fallback releases a Semaphore. The o0_2 and l_2 imports go away, probably because those classes sit in the app.netstream.callbacks package itself. That still needs a check.

Tests should pin down the following. Kinds 12 through 17 on plain inputs, including "*", "in java.lang.String" and "out java.lang.String" for typeOf<String>(), and "ell" for "hello" with 1..3. A zero interval is accepted. A negative interval throws IllegalArgumentException and leaves the setting at 0. After the store's scope is cancelled, g.value is an l_2. A Robolectric run of UpdateActivity shows that a completed download fires the install intent, and that a second press while loading switches the button back and cancels the call.